The authorization-reversal packager no longer matches the ISO 8583 helper class it builds messages with. It still calls the old method names for setup, template loading, setting text and binary fields, and reading response fields, so it no longer lines up with what the helper now offers. The same is true of the other packagers, such as authorization, balance and barcode check. I want this packager moved onto the helper's current interface. The reversal request must come out with the same fields and values as before, and response code 39 must still be read from the reply, so reversal stays working.

Right now `AuthReversePack.pack` creates an `Iso8583` and calls `init()`, then `reset()`, then `loadTemplate(getTempleteStream())`. It fills the header "h" and MTI "m" and then the request fields. Text fields go through `setField` and binary fields through `setFieldBytes`. The binary ones are the encrypted PAN in 2, the EMV bytes in 55 and the 8-byte MAC placeholder in 64. `unpack` repeats the same setup, unpacks the bytes, and reads field 39 with `getField`, which returns bytes. If that value is null it throws `PackagerException(-1048586)`. None of this changes in logic. Only the calls into the helper are out of step with what the class now exposes.

The helper's current vocabulary is `parseXml` for the template, `setFieldValueText` for string values, `setFieldValue` for byte arrays and `getFieldValue` for reads. It has no `init`, so I use `reset()` in its place. That means `reset()` runs twice in a row in both `pack` and `unpack`. It is redundant but probably harmless, since a second reset on a fresh instance should be a no-op. I keep the ordering that way so this file follows the same setup sequence as `AuthPack`, which gets the identical treatment. The packagers that used `clearFields` (balance, barcode check) map it to `clear2`, but this file never calls `clearFields`, so that mapping doesn't touch it.

I'm doing a mechanical rename, not wrapping the helper in an adapter that keeps the old names. An adapter would leave two vocabularies in the codebase and hide which one is real. A direct mapping also keeps the text/binary split clear. Every former `setField` becomes `setFieldValueText` and every former `setFieldBytes` becomes `setFieldValue`. I have to keep that split exact. If I passed the encrypted PAN or the EMV blob through the text setter, or a plain string through the byte setter, the field encoding in the packed message would silently change.

Several edge cases need to survive untouched. Field 2 is set only when the PAN is non-empty. Field 14 is set only when the expiry is exactly four characters. Fields 23, 38 and 55 depend on non-empty source values. Field 22 keeps its computed entry mode. Field 60 is still built from TCS plus DefData, which is padded with "00" in the branch that pads it. The MAC in 64 stays a zeroed 8-byte array before packing. On the unpack side, `getFieldValue("39")` has to keep returning null for a missing field, or the -1048586 check stops doing its job. I should confirm that contract on the helper rather than assume it.

Beyond this file, every other packager that talks to `Iso8583` needs the same migration. That includes `AuthPack`, `BalancePack`, `BarcodeCheckResultPack` and the rest not listed here. Otherwise the build stays broken elsewhere. I'll also check that no other callers rely on the old method names and that the shared constants `AuthPack.PROC_CODE` and `AuthPack.POS_CONDITION_CODE` are still reachable as before.

A test should pack a reversal from a fixed `TransComm` and compare the bytes with a known-good reference message. It should cover the conditional fields both present and absent, and binary fields 2, 55 and 64 encoded as raw bytes. For unpack, one case should feed a reply containing field 39 and check that the returned value matches. Another should feed a reply without 39 and expect `PackagerException` with -1048586.